Splash ad load results need to be reported the same way as feed and interstitial loads. The splash listener's reporting calls still use an older argument layout, so they no longer line up with the shared ad-event report. Each failure and each successful load should send a whole-number ecpm, the event type, splash or re-splash position, request id, network name and error code, so analytics stay consistent.

Right now the splash listener puts requestId first in both reporting calls. On failure it names `positionType` and `errorCode`. On success it passes `sdkName` before the position and the ecpm last. The feed listener's positional call shows the order `reportAdEvent` now expects: cpm, event type, position, requestId, platform, error code. The interstitial and full-screen listeners use the names `adPosition`, `platformId` and `cpm`, so the splash calls no longer match. The interstitial loader uses named arguments. I'll pass all six positionally, the way the feed listener does, so the splash and feed call shapes stay alike.

On error there is no ecpm or network, so I send 0 and an empty platform, plus the SDK code as a string. On success the error code is empty. The cpm comes from `ecpmToInt`, which gives 0 for null or non-numeric input. The loaded event still fires only when `bestEcpm` exists, and callers still get -6 on failure. Tests should check that the position follows `requester.isSplash` (Splash or ReSplash), and that a decimal ecpm string is reported as a whole number. They should also check that a null `sdkName` is reported as an empty string.